Several of our Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text under a view, listing the text of one view in every row of an adapter-backed list, and pulling a PullToRefreshScrollView up past its end to load the next page. The copies have drifted. The pull-up gestures differ between classes, and only one of them checks that a refresh actually started. I want a single shared version of each helper that every test class uses, so they all behave the same, and I want the unused imports left behind cleaned up.

BookTest defines a private rows, which asks the list's adapter for each row view and reads a TextView in it. It also defines a private pullUp, which scrolls the inner ScrollView to the bottom of its child, sends a down, two moves and an up, and then asserts that the view is refreshing. BookCityTest has its own text(View,int), rows and pullUp. ShelfTest has its own text and pullUp, and PeopleTest and ReaderTest each have their own text(View,int). The pull-up copies disagree: BookCityTest sends a series of moves in 20-pixel steps, all with the same timestamp, and ShelfTest uses a different set of y positions. Neither of those two asserts anything at the end, so a gesture that fails to start a refresh would pass silently and the failure would only show up later as a wait or a count mismatch.

My plan is to move one copy of each helper into the AppTest base class as public static methods and delete the private copies. For pullUp I am keeping BookTest's version, because its isRefreshing assertion makes a broken gesture fail at the point where it breaks. The alternative is to keep each class's own variant, but that keeps the drift in place, so I am not doing that. The cost is that the BookCityTest and ShelfTest tests now also assert that a refresh began. Any test of theirs that pulls when the list cannot load more would now fail, so I need to run those tests to check. The shared rows builds on a shared text(View,int). AppTest already has text(Activity,int), but an Activity is not a View, so the two overloads should not be ambiguous.

Edge cases: rows still assumes the adapter is set. BookCityTest's rowsOf guards against a null adapter before calling rows, and that guard stays. The row order follows the adapter's order, as it does now.

In BookTest, once the helpers go, the SystemClock, MotionEvent and ArrayList imports are no longer needed, and GuideActivity and WelcomeActivity are not used there at all. Other test files also carry stray imports that should go. The check that matters is the whole suite: the classes that now use the shared helpers have to compile against the base, and every test that pulls up has to see its list actually refreshing.